Setting the reader font size always forces the size with !important. On KitKat and newer this should not happen; it should behave as the theme application code does and use the flag only below KitKat. Separately, searching for text containing a quote or backslash breaks the highlight script.

At the moment setFontSize always appends " !important" to the body fontSize it injects, and the doc comment says this is intended on every API level. ThemeApply reportedly adds the flag only below KitKat, so the two paths disagree on newer devices. I'll make the suffix default to a plain closing quote and add " !important" only when Common.CURRENT_API_LEVEL is below Build.VERSION_CODES.KITKAT. I'll also fix the comment, since it currently claims the opposite.

SearchFunction places search_Key raw inside a single-quoted JavaScript string literal. A key containing ' or \ ends or distorts that literal, so the highlight call either fails to run or searches for the wrong text. I'll escape backslashes first and then single quotes. The order matters: doing quotes first would double the escape backslashes they add. String.valueOf keeps a null key from throwing and turns it into "null". Tests should check the font string on both sides of the KitKat boundary, and that keys such as it's or a\b come out correctly escaped.